The band connection layer only works inside the app's own MainActivity, so a plugin or any other host activity cannot use it. Worse, connection state changes and realtime health data reach the connection manager and stop there: the async handlers are empty, so Dart is never told when a band connects, disconnects or sends data. The connection-finishing step after a GATT connect is empty too. The manager should work with any fragment-hosting activity and use the shared naming of the rest of the band code. Every state change and data update should reach whoever is listening, including the Flutter side.

Right now ConnectionManager takes a MainActivity and uses it for context and for the PermissionRequester location checks. When a band reports something, onStateChanged completes pendingCallback, and onDataReceived launches onDataReceivedAsync in scope. But onStateChangedAsync and onDataReceivedAsync have empty bodies, so nothing past the manager learns about the event. connectionDone, which connectDevice launches after starting the GATT connection, is empty as well. Anything that wants to mirror band state in Dart has no hook at all.

The fix has two parts. First, the constructor should take a FragmentActivity rather than MainActivity, so the plugin can build a manager from whatever activity it is attached to. Permission requests then move to RxPermissions(activity), which needs a FragmentActivity for its headless fragment anyway. Its isGranted and request match the current call sites one to one. The one difference is that requestAll becomes request with both location permissions, and that emits a single combined boolean: true only when both are granted. That matches how the existing doOnNext treats the result. The API-level branching stays the same: P and below grants at once, up to R asks for fine location, and above that location is tried first and then helper.requestBluetoothPermissions decides.

Second, I need a way to fan events out. A public list of DeviceListener instances on the manager, called from both async handlers, is the least intrusive choice. The manager is already a DeviceListener, so a forwarding listener in the plugin can implement the same interface and push onConnectionStateChange and onDataReceived to Dart through the channel handler. Another option is to replace the manager's own listener role and hand the connections a plugin object directly. I'm not doing that, because MiBandConnection holds the manager as its connectionListener and other code probably relies on that. connectionDone should hand off to waitForConnection with the stored continuation. That helper probably takes care of resuming or timing out connectDevice, but I still need to check exactly what it does. I'm also making connectContinuation and devices visible outside the class so that helper and the plugin code can reach them.

The band classes have moved to shared names, so this file has to follow them. MiBandConnector becomes MiBandConnection, ConnectionState becomes BleConnectionState, DeviceData becomes HealthSnapshot, and DeviceScanCallback becomes BleScanCallback. On the connection, variant becomes modelCode, gattClient becomes writer, and manager becomes connectionListener. On the GATT client, callback becomes receiver. The return types of connect, reconnect and connectDevice change with them, and ConnectDeviceTask already reads the result through BleConnectionState.

Some edge cases. The disconnect path calls connectionListener.onStateChanged with Disconnected, and that now reaches listeners too, which is what Dart needs. An unsupported model calls onStateChanged with Unknown, so listeners will see Unknown for that address as well as the continuation being resumed. Listeners are called from coroutines launched in scope. The list is a plain ArrayList, so adding a listener while a dispatch is running could throw. Registration should happen once, when the plugin attaches.

A test should register a fake DeviceListener and check three things. onStateChanged should deliver the same address and state to it. onDataReceived should deliver the same HealthSnapshot. An unsupported device should both notify Unknown and make connect return Unknown. For permissions, it is worth pinning down that on newer API levels a denied location still falls through to the Bluetooth request instead of failing.